The network-fetch code in the register-table classes declares variables as null and assigns them on the next line, and it uses an unclear name for the parsed data line. Tidy this so the parsing reads plainly, with behavior left exactly as it is.

In the fetch block, taskReturn is set to null and then assigned from NetworkHelper.get(taskParams). responseString gets the same null-then-assign pattern from getResponseMessage().toString(). The second line of the response goes into a variable called oreilleyString, and its meaning is unclear from the name. It is really the comma-separated data line that strList is split from. The null placeholders do nothing, since the variables are only used inside the try after assignment. So I fold each one into its declaration and rename oreilleyString to dataLine. That makes this a pure cleanup with no change in behavior.

I keep the split("\n")[1] indexing as it is. A one-line response still throws there, which the existing comment notes, and changing that is separate work. The same null-then-assign cleanup probably belongs in the sibling fetch classes and in RemindHelper's redundant deletestr copies, so I check those too. A test only needs to confirm that a two-line HTTP_OK response still yields the same strStatus and fields.